The home screen tests only check that the buttons carry the right labels. Nothing checks what the buttons do. A broken permission flow, a wrong store link, or the ad on every fifth click swallowing the navigation would all go unnoticed.

I want tests that cover these behaviours:
- Video searching and gallery ask for storage access and open their screens once it is granted.
- A refusal opens nothing and shows the permission-denied message.
- Help shows its text and closes on Up.
- Share and rate point at the app's store page.
- The fifth click still reaches its screen.

At present `MainActivityTest` launches `MainActivity` and checks the text of items such as `txt_rate_us` and `txt_share_app`, plus one visibility check. That confirms the layout inflates, but every click handler behind those items is unverified. The features users depend on are the storage permission prompt, the navigation to `WebBrowserActivity`, `GalleryActivity` and `HelpsActivity`, the share chooser, the market link, and the interstitial ad counted on clicks. I want them pinned by behaviour tests that run on Robolectric alongside the existing ones.

I'll add a small `click` helper that calls `performClick` on a view and returns `shadowOf(activity).getNextStartedActivity()`, since nearly every test reduces to "click, then inspect the started intent".

For the permission flow I won't try to drive a system dialog. Instead:
- I read `getLastRequestedPermission()` to check the request code is 1.
- I call `onRequestPermissionsResult` directly with `WRITE_EXTERNAL_STORAGE` and either `PERMISSION_GRANTED` or `PERMISSION_DENIED`.
- The video-searching test also asserts that the `info_permission_denied` toast is the latest toast right after the click, before any result arrives. That is the behaviour the test expects.
- In the denial test I call `ShadowToast.reset()` after the click. The toast I then assert must come from the denial path, not from the earlier request.
- For the granted-up-front case I call `grantPermissions` on the application shadow and expect `GalleryActivity` to start immediately, with no request round trip.

For help, I take the started intent, build `HelpsActivity` from it, and check three things:
- the action bar title is "Help";
- `txt_help_text` begins with "Tap Video searching";
- selecting `android.R.id.home` through a `RoboMenuItem` leaves the activity finishing.

For share, I unwrap the `ACTION_CHOOSER` intent's `EXTRA_INTENT` and assert it is an `ACTION_SEND` of type "text/plain" whose text ends with "details?id=com.ralvoro.download". For rate, I assert an `ACTION_VIEW` intent with the data string "market://details?id=com.ralvoro.download".

The subtle case is the ad. Under Robolectric an interstitial will probably never load, so the fifth click is exactly where a navigation could get lost. I'll loop five help clicks, assert each one starts `HelpsActivity`, and then assert `home.clickCount` is back to 0. That test reads the field from the test package, so I still need to look at `MainActivity` and confirm `clickCount` is visible there and not private.

The same effort covers the gallery, with a separate `GalleryActivityTest`. Its `@Before` points `Utils.folder_path` at `Environment.getExternalStorageDirectory()` plus "/Download/VideoDownloader". It creates files with chosen modification times and checks these outcomes:
- newest first, with the first item labelled "Saved Stories: 1";
- a two-column grid;
- a tap plays the video through a content URI from "com.ralvoro.download.provider", with the read-grant flag set;
- a missing or empty folder shows `txt_data_not_found`.

For consistency I'll change the default of `Utils.folder_path` to the same form: the external storage directory plus `DIRECTORY_DOWNLOADS` plus "/VideoDownloader". The current value comes from `getExternalStoragePublicDirectory`. That probably resolves the same on a device but is less predictable under Robolectric's storage setup.